The lead list adapter's image-loading code calls Glide through short, unclear names such as u, t, n, f0, x0, l_2 and E_2 instead of the library's public API. Nobody can read what the property photo request does, and the code is tied to names that the regular Glide library does not document. I want it written against Glide's normal, readable API, with the same behaviour and the same look: cropped photos with rounded corners, and the property-type icon used as placeholder and fallback.

Right now the constructor extends requestOptions through x0 with an l_2 instance and an E_2(6) instance. The comment says these are the transformations applied to every property image. In onBindViewHolder, when the image URL is not empty, the code calls Glide.u(context), then t with a RequestOptions built from n and f0, both given the property item's type image, then loads the URL and applies requestOptions. When the URL is empty, it loads the type image directly with the same options. The comments describe this in part: the transformations apply to every property image, and the type icon serves as both placeholder and error image. So the names are unclear, but the intent is not.

I am rewriting these calls under their readable names: Glide.with, setDefaultRequestOptions, error and placeholder, and transform with CenterCrop and RoundedCorners(6). I am not changing any logic. I considered moving the placeholder and error into the shared requestOptions. I am keeping them per-row because they depend on each item's type image, while the shared options are built once in the constructor. The radius stays 6 and the transform order stays crop first, then round. Reversing that order would let the crop cut off the rounded corners. I drop the E_2 import and import the two transformation classes.

The same pattern exists in ClosedRmLeadAdapter, LeadAdapter2, PropertyChatAdapter (radius 10), PropertyFeedAdapter and ServiceCardAdapter, so they all move together. Otherwise the project mixes both call styles. The project still needs a search for any remaining short-named Glide calls. A test, or a manual check in the lead list, should confirm three things. Rows with a URL show a cropped, rounded photo and the type icon while loading or on failure. Rows without a URL show the type icon, also cropped and rounded.